The slide/click behaviour challenge is managed through two different dialog holder types. The verifier keeps its dialog in one type, while the click, layout and image listeners it wires up belong to the login listener package and probably expect the other. The holder's field names also don't match what they hold: the loading view is called a "fail" view and the refresh icon a "loading" icon. I want one holder type used throughout the challenge flow, including the code that handles the server's answer, with names that match the views. Showing, reusing, refreshing and dismissing the challenge should behave exactly as now.

Today the verifier stores its dialog state in a `BehaviorVerifyDialog` from the verifier listener package. On the first challenge it creates that holder, zeroes `refreshTimestamp` and stores a `VerifyRefreshCallback` in `refreshCallback`. It then binds the dialog's views into fields. When a later challenge reuses the dialog, it only resets state: it hides the result text, clears the image mode and returns the slider thumb. When `verifyCount` reaches `verifyMaxCount`, it calls `dismissDialog()` and reports `onExhausted`. The listeners it attaches, `BehaviorVerifyClickListener`, `VerifyLayoutListener` and `BehaviorImageCallbackAdapter`, all come from the login listener package and take the holder as their argument. That package also has a holder class named `BehaviorVerifier`, and those listeners probably operate on that type. So two parallel holder classes model the same dialog, and that can only cause type mismatches or state split between them.

The field names make the duplication harder to follow. `failView` is bound to `viewLoading` and hidden when a challenge is drawn, so it is really a progress view. `failText` is bound to `tvResult`, the result tip. `loadingIcon` is bound to `ivRefresh`, the refresh button. `frame` is the `verifyLayout` image container, and `titleText` is the `tvTips` title. The login listener holder already uses clearer names: `progressView`, `tipView`, `refreshIcon`, `imageContainer`, `titleView`, plus `timestamp`, `callback`, `dismiss()` and `isShowing()`. My plan is to drop the verifier-package holder and make `dialogHolder` the login listener type, renaming every access to match.

I could instead keep `BehaviorVerifyDialog` and adapt the listeners to it. But the listeners live alongside the login holder, and the other holder is the odd one out, so converging on the login type touches less. The awkward part is the name. The enclosing class is also called `BehaviorVerifier`, so an import would clash with it. I'll refer to `app.login.listener.BehaviorVerifier` by its fully qualified name in the field, the local handler variables and the constructor call. It's verbose, but renaming the outer class would ripple through callers for no functional gain.

Behaviour must stay identical, and several details matter for that. The refresh callback is still bound only when the holder is first created, so later challenges keep the first response's callback. The comment already says this, and I'm not changing it here. `finished` is still cleared before each new challenge is shown. The reuse branch still null-checks the tip view before hiding it. The exhausted path still null-checks the holder before dismissing. The draw path still runs only while the dialog is showing, hides the progress view, and sets the title text according to whether the mode is slide (2) or click (0).

Other code touches the holder too. The class that handles the server's answer to a submitted challenge reads `owner.dialogHolder` and checks `isDialogShowing()`. It has to switch to the same fully qualified type and to `isShowing()`, and its import of the old dialog class goes. I also need to search the project for any other users of `BehaviorVerifyDialog` or its old field names. Once nothing references it, that class can probably be deleted.

A test should drive two challenges through the verifier against a live activity. On the first, it should check that the holder is created with timestamp 0 and a callback, and that the refresh, container, progress, title and tip views are bound. On the second, it should check that the same holder is reused and the tip view is hidden. It should also cover the exhausted response dismissing the dialog and firing `onExhausted`. Finally, it should confirm that the result handler returns early when `isShowing()` is false.